Some pages in the app have no tab in the pager, so from an activity that uses the shared rainbow tab strip there is no way to reach them: the news home page, the community feed ("操友圈"), and the reminders-and-private-messages page. Users who land on another screen are stuck unless they go back through the app. These three pages should be reachable from the toolbar's options menu, labelled "资讯", "操友圈" and "提醒和私信", each opening its page in a separate screen.

Base4RainbowActivity builds the toolbar menu in onCreateOptionsMenu. Today that menu holds only the search and audio items, whose visibility follows searchIconVisible and audioIconVisible. In onOptionsItemSelected, only searchItem is handled: it starts SearchActivity. Everything else falls through to super. The pages backed by HomeFragment, UgcFeedFragment and UserMessageFragment are not held by any tab, so nothing here leads to them.

I plan to add three plain menu entries with orders 2, 3 and 4. They sit after the existing items and carry no show-as-action flag, so they probably fall into the overflow. I keep references to them in fields, the same way searchItem is kept, and compare those references in onOptionsItemSelected rather than assigning ids, since every entry is added with Menu.NONE as its id. When one of them is picked, I hand a fresh fragment to FragmentContainerActivity.startWithFragment. I still need to confirm that method's signature, and that FragmentContainerActivity, which I reference without an import, sits in this activity's own package as SearchActivity probably does. A generic container avoids writing one new activity per page. I don't toggle the new items' visibility. They stay visible on every subclass, so any subclass menu logic that assumes only two items needs a look.

A fragment is created only on selection, so nothing extra is built when the menu inflates. The handler returns true so the parent does not also process the selection. A test should open the menu on a subclass, pick each of the three labels, and check that the right fragment class shows in the container. It should also check that search still launches SearchActivity.